Tapping Accept or Decline on a friend-request notification does nothing useful. The events that fire carry no information about which user sent the request or which notification was tapped. The request should actually be answered, and that notification should be dismissed, straight from the buttons.

Right now NotificationReceiver handles "friendship-accept" and "friendship-decline" by posting Utils.FriendshipRequestAccepted() and FriendshipRequestDeclined() with no arguments. No listener can tell whose request to approve or reject, or which notification to cancel. The data it needs is on the incoming intent, probably put there as extras when the notification's action buttons were built. So I read "user_id" as a string and "notification_id" as an int, and pass both into the event constructors. I'm not calling the network from the receiver because EventBus is already the path. A subscriber that App registers can cancel the notification and call approveFriend or rejectFriend off the main thread once it has fresh Firebase tokens.

On edge cases: the intent may be null, so I use `?.` and fall back to 0 for the notification id. user_id can still come through null, and the subscriber's Integer.parseInt would then throw, so the extras on the pending intents need checking. A test should pin down that both actions post events carrying the extras from the intent.